ImageLayoutLambda still uses unclear type names for its interface, modifier, state, composer and return value: ji1, bo2, MutableState2, hk1 and pp5. That makes the class hard to read and hard to connect with the rest of the codebase, which is moving to the standard Compose and Kotlin types. I want it typed against those real types, and it must behave exactly as it does now.

Right now ImageLayoutLambda implements ji1 and stores a bo2 modifier and a MutableState2 state. Its invoke casts the first argument to hk1 and returns pp5.a. Judging by how the object is used, it is a two-argument composable function. The first argument is a Composer, the field is a Modifier, the state is a MutableState, and the return value is the Unit singleton. Sibling lambdas such as ComposeSectionLambda and ChartDrawLambda are being moved to Function2, Composer, Modifier, MutableState and Unit.INSTANCE in the same pass. Keeping this class on the old names would leave it out of step with them. So I swap the types in the interface, the fields, the constructor parameters and the composer cast, return Unit.INSTANCE, and add the imports.

I leave everything else in invoke alone. The fixed ih6.o(385) flags, the call that replays the captured arguments, and the unused second argument all stay as they are. ScrollState2, AlignmentVector and ShapeValue keep their current names. Whatever builds this lambda probably passes bo2 and MutableState2 values today, and those call sites need a look so they still compile. A test should check that invoke returns Unit.INSTANCE, that it forwards the same captured values as before, and that a non-Composer first argument still fails the cast.